The TJK book screen's base activity does not currently build. BaseInjectActivity is now generic over a view model and a view binding, and the activity component no longer offers the old generated book injector. The book activity's base has to fit the new scheme so that dependency injection for the betting screen keeps working.

At the moment TjkBookActivityBase extends the raw BaseInjectActivity. When a context becomes available it casts the generated component to TjkBookActivity_GeneratedInjector and calls injectBookActivity, and it uses the injected flag so this happens at most once. In the activity component, injectBase now takes a BaseInjectActivity<*, *>. ActivityC implements app.book.BookActivityInjector, and its injectBookActivity takes a TjkBookActivity. So the old cast target is probably no longer implemented by the component, and the raw supertype no longer lines up with the generic base. I will bind the base to concrete types, TjkBettingViewModel and ActivityTjkBookBinding, and cast to BookActivityInjector. The sibling bases (ticket confirm, add horse, horse detail) keep a VM type parameter open instead. This screen has a single known view model, and it is registered in the factory map, so a concrete binding is simpler and spares subclasses a type argument.

The once-only injected guard and the method name injectBookActivity stay the same. I still need to check that TjkBookActivity now extends this base without type arguments, and that its layout produces ActivityTjkBookBinding. A test should launch the book screen and assert that injection happens exactly once and that the view model resolves to a TjkBettingViewModel.